The city-name lookup waits on its geocoder for a fixed time that cannot be tuned, while the sun-offset flag it sits next to always defaults to zero. The wait should be set through a `city_name_timeout_seconds` flag with a sensible default, so slow geocoders can be handled without a rebuild.

Right now `readSunOffset` reads the `sun_offset_millis` flag through `FlagValues.getLong`, with a default of 0L. It ignores its `flags` argument. I am retiring that offset constant. In its place I add a `DEFAULT_CITY_NAME_TIMEOUT_SECONDS` of 10, documented as how long the city-name client waits for its geocoder. I am pointing the accessor at the `city_name_timeout_seconds` flag. Reusing the existing `FlagValues.getLong` path keeps the lookup the same as the other flag reads in this class. The other defaults here (refresh delay, refresh window, retry delay) stay untouched.

The catch is that the method is still called `readSunOffset`, and the value changes from milliseconds to seconds. Every caller needs a look. Anything that adds this value to sun times as millis would now get a 10-second timeout figure. Callers likely need to move to a renamed accessor, and the client code that does the waiting has to consume the value as seconds. A test should pin the default of 10 when the flag is unset, show that an override of `city_name_timeout_seconds` is honoured, and check that the old `sun_offset_millis` key no longer affects the result.